When the NFC flow sends a card recharge or a travel-pass purchase to the server, the order details are packed into generic holder objects whose fields mean something else. The recharge amount goes into an "id", the payment method into a "target", and the reference into a "label". For the pass, the tariff and zones go into "year", "month" and "day", and the payment method into a "zone". This makes the request code very hard to read and easy to get wrong. I want each order carried in a session under names that say what it is. The message sent to the server should carry the same values under those names.

Right now the recharge path in `GalvedexNfc` builds a `Link`. It sets the id to `amount`, the target to the `SavedCard` payment method and the label to the credit card reference, then attaches it with `session.setEnd`. The travel-pass path builds a `Schedule`. It puts `transport`, `zone`, `quantity` and `minutes` into year, month, day and slot, adds the start and end dates, stores the payment method in `setZone` and the reference in `setLabel`, then attaches it with `session.setStop`. Nothing here is wrong on the wire as such. The problem is that every name misdescribes the data, so a reader can't check the mapping.

I'll add two dedicated outgoing holders in `app.proto`, `RechargeOrder` and `TravelPassOrder`, whose setters and `toProto` match the recharge and travel-pass order messages field for field. I could keep reusing `Link` and `Schedule` with comments, but that still leaves a payment method in a "zone" slot, and the session message itself should expose these as named order fields. So `Session` gets `setRechargeOrder` and `setTravelPassOrder`, writing into matching builder fields. Its `start` and `region` fields change type to the new classes as well. Whether `Link` and `Schedule` are still used elsewhere needs a look before the imports go.

The travel-pass mapping should keep each value in the same position it holds today. That gives transport to tariff code, zone to start zone, quantity to end zone and minutes to amount. The local names `quantity` and `minutes` don't obviously match end zone and amount, so that still needs a check against the message definition. In the new holders, integer fields are always written, as zero when never set. Dates, payment method and reference are written only when non-null, because builder setters reject null. Dates are converted with `LocalDateConverter`.

`CardServerMessagesTest` needs updating. It should build a session with a travel-pass order carrying a start date and reference. It should serialize and reparse the `SessionMessage`, then assert that `getTravelPassOrder()` returns 1710025200L for the start date and "pass" for the reference, alongside the id, token and clock.